The composable class that renders catalog items in their card layouts is called CatalogItemContent4. The name gives no hint of what it does. The trailing number only echoes its arity as a four-argument compose function, so anyone reading the home feed or the lazy list code has to open the class to learn that it draws catalog cards chosen by a variant. I want the class renamed to something that describes what it does. Every call site should follow the rename, and behaviour must not change: the same items, click callback and variant at each place.

The class takes an item list, a ComposableCallback stored as onItemClick, and an int stored as variant. Its comment says values 0 to 6 have their own branch and any other value falls to the default. In the home feed builder, each of the four switch cases builds one of these from a feed list. Continue watching uses variant 1, top ten uses 2, recent channels uses 0, and recently added uses 3. Each case passes this.onItemClick::invoke cast to functions.ComposableCallback. LazyListBuilder builds another instance with variant 7, which by the class's own comment lands in the default branch. The only problem is the name. "Content4" describes the shape of the function, not the card content it renders. CatalogItemCardContent says what the class is and still fits with its neighbours in app.ui.catalog, such as LazyListItemContent.

I'm keeping this to a pure rename and not reworking the variant ints into named constants or an enum, even though the bare numbers suggest it. Changing the constructor contract would touch every call site's meaning, not just its spelling. It would also mix a behaviour-affecting refactor into a change meant to be mechanical. Once the class has a readable name, the variants can be cleaned up on their own later.

Several things have to move together: the class declaration and its constructor, the import in LazyListBuilder, and the four local declarations in the home feed builder. In the home feed builder the local variable type and the constructor call both need updating. Other references probably exist, in files not covered here, and I still need to search the project for any remaining CatalogItemContent4 use, including reflection or string references, before calling it done. The variant and list arguments at each site must stay exactly as they are. Tests should pin down that each home feed section still renders with its current variant (1, 2, 0, 3), that LazyListBuilder still gets variant 7, and that clicks still reach onItemClick. Mostly this means existing rendering tests should pass unchanged and the project should compile.